The Find people screen's tests cover only the nearby list today. Three behaviours have no test, so a regression in any of them would go unnoticed. First, the Suggested tab should list the people the server suggests, with the most-followed first, and let the user follow one from the row. Second, the invite row at the top of Suggested should hand the app's invite subject and message to the system share sheet. Third, leaving Find people should report the time spent there to the server as a client event. End-to-end tests against the test server should pin down all three.

The existing test class logs a user in through the test server, opens the Find people activity, waits for rows to appear, and compares them with expected text. Its helpers read name and distance rows from lists that show distances. Nothing exercises the Suggested tab, the invite row, or the time-in-screen client event. Each of these works through the server or the system, so a unit test of one class would miss the wiring that matters.

For Suggested, I set up a user "popular_p" with two followers, so the server has a clear reason to suggest them first, and then log in a fresh user. To find the right RecyclerView inside the view pager, I walk every RecyclerView under findpeople_viewpager and pick the one whose adapter is a SuggestedListAdapter. Picking by position or tab index would break if the tab order changes. I find a row by matching text_view_username against the username, and return null when there is no match so that waitFor can poll until the server's answer lands. I also check that the display name "Polly" appears in text_view_name, trimmed, since the layout may pad it. I click follow_user_button only after asserting that it is shown; a click on a hidden view would prove nothing. Then I wait for the server's relation between the two users to read "following", so the test checks the real outcome and not just the button's look.

For the invite row, I locate the view by the invite_friends string and take its containing item view, because the click listener probably sits on the row and not on the text. After the click, the next started activity should be a chooser whose EXTRA_INTENT is an ACTION_SEND. Its subject and text should equal export_share_invite_subject and export_share_message. I compare against the app's own resources rather than literal strings, so a copy edit does not break the test.

For the client event, the edge case is how the user leaves. The event is probably sent at the end of the screen's lifecycle, so I build the activity with an ActivityController. I press the toolbar's up ImageButton and assert that the activity is finishing. Then I drive pause, stop and destroy by hand, as the system would. I count matching events before and after, so that events left over from earlier tests do not give a false pass. An event counts only if its eventType is "TimeInFindFriends" and it has both a start and an end. An event without a duration would not really show time spent. Using the up button instead of calling finish() directly also checks that navigation is wired to finish the screen.

This file needs imports for Intent, RecyclerView, ImageButton, Robolectric and ActivityController. The generic helpers views, find and findText are probably in AppTest or elsewhere in the class; that still needs a look. The server state queries used here, relation and clientEvents, also need checking on the test server.

Each test asserts isShown before it clicks, so a hidden control fails the test loudly. The Suggested and client-event tests each wait on server state, so each checks what the user's action did and not only the code path.